The live screens' tests grab the last dialog shown. They fail or hit the wrong view when a loading dialog is still up under an alert or picker, because the latest dialog is not always the one holding the buttons or list the test wants. Row-tapping also takes a root view plus an id, which is awkward when the test already holds the list, as with the seat list. Tests should find controls in the top showing dialog that holds them, and should tap rows on a list they pass in directly.

Right now `LiveTests.dialog()` returns the decor view of `ShadowDialog.getLatestDialog()`, and tests call `findViewById` on it. Nothing checks that this dialog is showing or that it holds the view. When a loading dialog stays on screen under the alert, the lookup can land on the wrong dialog. `AppTests.inDialog(id)` already searches the shown dialogs for the view, so I'll drop `dialog()` and its `ShadowDialog` import and use `inDialog` everywhere. I'll also make it walk `getShownDialogs()` from the end backwards. That way the topmost showing dialog with that id wins, since the loading dialog can also hold alert button ids. A test should pin down that a button tap reaches the alert, not the loading dialog under it.

`clickRow(root, recyclerId, position)` does its own `findViewById`, which is clumsy for the seats test. That test already holds `recyclerUser` and had to pass the same view and its id again. I'll change it to take the list view itself, either a `RecyclerView` or a `PlusRecyclerView`, and keep the rest the same: wait for the adapter count, measure 480×1600, lay out, then click the view holder. Callers in LiveListsTest, ChatRoomTest and LiveRoomTest now pass `page(...).findViewById(...)`, `inDialog(R.id.recyclerView)`, or the view they hold.